The words-in-sentences keyboard lets any code replace its listener, because the listener field is publicly writable. Its callback name, onInputChanged, does not say that it delivers the typed sentence as a list of words in press order. The delete key's click handler also calls the pulse animation in a different form from the rest of the code. I want the keyboard to expose a clear, consistently named API: a setter for the listener, and a callback that says it hands over the text by words.

At present WordsInSentencesKeyboardView keeps its Listener in a public var, wordInSentencesKeyboardListener. Callers assign to it directly, and nothing marks that as the intended way to connect. notifyInputChanged logs the input and calls onInputChanged(inputWords). inputWords is the keyText of each pressed key, in the order they were pressed. The name "input" hides that detail. The Listener's doc comment already says the words arrive in press order, so naming the method onTextByWordsChanged, after its textByWords parameter, makes the contract obvious at the call site. In the delete click handler, pulse(it) is a free-function call, and I'll switch it to the it.pulse() receiver form so it reads as an action on the view. That assumes pulse is available as an extension on View, which I should confirm.

I'm making the field private and adding setWordInSentencesKeyboardListener(listener: Listener). A plain Kotlin property with a private setter would not work, since callers could not assign it, and an explicit setter matches the usual Android view convention and takes a non-null listener. Every caller that assigns the property, and every Listener implementation overriding onInputChanged, has to be updated. Those probably include the screen hosting this keyboard and any tests or fakes. A test should pin down that after keys are pressed and the delete key is tapped, the listener set through the setter receives onTextByWordsChanged with the words in press order, minus the last word removed.